The graph dialog classes use method names that say the wrong thing. The method that builds the vertical pointer/zoom toolbar is named as if it strips edit menu items. The close and cleanup methods, and several getters on the ensemble dialog, are also misleadingly named. Rename them so the names match what the methods do, and keep behaviour the same.

In GraphResultsDialog, removeEditMenuItems actually builds a non-floatable vertical JToolBar, and the result is added to BorderLayout.WEST. BaseGraphFrame even carries a comment that this happens "despite the name". The window-close override hides the dialog and then releases each of the three panels (time series, compare, residual) before clearing its reference. Only after that does it remove itself from the dialog manager. Those names mislead readers, so I am renaming the toolbar builder to createToolBar, the close override to closeDialog, and the panel cleanup call to release.

These are overrides, so the rename has to happen across the hierarchy in the same step. That means the GraphDialog base, BaseGraphFrame, EnsembleGraphDialog (which also renames its getters, such as getSeriesType and getProjectKey), and the panel class. Every caller has to follow, or @Override will break the build. Other subclasses and callers of closeWindow and closePanel still need a look. Behaviour must not change. A test should check that closing a visible dialog hides it, releases all three panels, and removes it from the manager. It should also check that closing when the dialog is not visible does nothing.